The game can freeze in two cases. One is when text is wrapped and a single word or token is too wide for the available width. The other is when a menu that has no key-binding table becomes active, which currently crashes. Both cases should keep the game running, with sensible text wrapping and default key state.

In the two text-wrapping routines, when a segment's measured length exceeds `carry`, the code loops while `len > carry` and shrinks the substring from `n_start` to `n_end`. It skips leading `~` or `|` markers by advancing `n_start`, and otherwise the segment loses one character at a time. Nothing stops this once the segment is down to a single character. If one glyph is wider than `carry`, or `carry` is zero or negative, the loop keeps going until `substring` throws or the loop never ends. I'll add a guard so the loop also requires `n_end > n_start + 1`. That always keeps at least one character and lets an overlong glyph simply overflow the line. The same loop appears twice, so both copies need the guard.

Separately, when `isKey` is set, key bindings are copied from `menuki[num].uprav`, and that array can be null for some menus. I'll copy only when it is non-null. Otherwise I'll set `key[8]` to 255, which is probably the "unbound" marker. Tests should cover wrapping a single oversized character and switching to a menu without `uprav`.